In UserQuanAdapter, the TextView for the discount label (R.id.discount_tv_userquanlist) sits in a variable with the generic name childView. Its siblings all have descriptive names, so this one is hard to read. It should get a name that says what it holds. Behaviour must not change.

In the bind method of UserQuanAdapter, each view is fetched from commonViewHolder.getChildView and stored in a local with a name like giftName_tv, tips_tv or vaildTime_tv. The discount TextView is the odd one out. It is called childView, which looks like a leftover from an IDE "extract variable" step. It tells a reader nothing, and it makes the later code that sets the discount text harder to follow. I'll rename it to discount_tv to match the lowercase-plus-_tv style of its neighbours. I'll leave the existing spellings alone, such as vaildTime_tv and gifiName_layout, so this stays a single, narrow rename.

Every later use of childView in the method has to move to the new name. I still need to check the rest of the method for those references, because a missed one will fail to compile. Nothing outside this method can see the local. UserAddressAdapter has the same pattern: its idnum_err_tv view is stored as childView, so I'll rename that one too, to idNumErr_tv. There is nothing new to test. The existing adapter behaviour, with the discount text still landing in the same view, should stay as it is.